The battery saver's sleep and custom modes only take effect when something else happens to refresh the saver, such as toggling it or changing its mode. If the saver is switched on before the sleep window, the device keeps its own settings when the window opens, and stays in saver settings after the window closes until some later refresh. The saver should apply its settings at the window's start and restore the device's own settings at the window's end, on time, even with the app idle. Otherwise the scheduled modes do not do what their times promise.

Today BatteryInfo decides whether the current mode applies by calling isModeActive with the minute of the day. Classic and long life always apply. Sleep and custom apply only between their begin and end, and the check handles a window that wraps past midnight. The decision is made only when the saver is refreshed, for example when it is enabled or its mode changes. Nothing wakes the code at the window's edges, so crossing a boundary with the app idle changes nothing on the device.

The fix is to keep exactly one alarm pending. It sits at the window's next start when we are outside the window, and at its next end when we are inside. On every refresh I replace it. When the alarm fires, its broadcast goes to MarvelReceive, which refreshes the saver. That refresh applies or restores the settings and sets the following edge, so the chain keeps itself going. I prefer this to a repeating alarm every minute, which would wake the device needlessly, and to a timer inside a running component, which would not survive the process being killed. I will pull the begin/end lookup out of isModeActive into a small helper that returns null for modes without a window. That way the active check and the scheduler read the same times.

There are edge cases. A window that wraps past midnight needs the next occurrence, which may fall tomorrow. With the saver off, or with classic or long life selected, the alarm has to be cancelled rather than left to fire. A window ending one minute after it starts must hand over cleanly from start to end. I will read "now" from System.currentTimeMillis into a Calendar, so the minute of the day uses the same clock as the RTC alarm's trigger time. A refresh triggered by the alarm at the exact edge minute must then see itself on the far side of that edge.

MarvelReceive has to accept the alarm's broadcast and refresh the saver, and it still needs a look to confirm it does that. The PendingIntent must be built the same way every time, so that setting and cancelling hit the same alarm.

The test should set brightness to 200 and put a sleep window one minute ahead, one minute long. After enabling the saver, brightness should still be 200. The next scheduled alarm should trigger exactly at the start. Firing it as AlarmManager would, by moving the clock there and sending its operation, should set brightness to 51. The following alarm should sit sixty seconds later, and firing it should restore 200. Switching to classic should leave no scheduled alarm. The test disables the saver at the end so later tests start clean.